The audio player activity no longer builds against the rest of the app. It calls the audio cache service, the support-library dialog and menu helpers, the network utilities, the parent reachability checker and the playlist manager through names that either no longer exist or are unclear single-letter methods. The confirm and track-info dialogs are also built without button labels or a title. The activity should use the cache's documented client API and the readable support-library calls, so it compiles and its downloading, deleting, cache reconciliation, refresh spinner and dialogs keep working.

The activity binds to AudioCacheService and uses it in several places. On connect it picks a shared index file, "audio_cache.dat", and a per-player file named after the activity. When a track is played it downloads and plays, and it deletes cached tracks. A background task walks the playlist and reconciles each entry's cached flag and status with whether the network is up, whether the file exists, and what the audio service is doing. Around this the activity spins the refresh menu item through android.support.v4.view.g.a and g.b. It builds its confirm and track-info dialogs with android.support.v7.app.c.a, a chain of unclear .a() and .b() calls that never supplies button text or a title.

The cache side now has a client interface, CacheController, whose method names are spelled out. They are setCurrentFile, mergeCacheFile, startDownload, deleteItem, getItem, containsItem, setItemCached and setItemStatus. The activity still calls setCacheIndexFile, setPlaylistCacheFile, downloadAndPlay, delete, contains, getCacheItem, setCached and setStatus, so it stops compiling. The other collaborators need the same treatment. NetworkUtils.isNetworkAvailable becomes isConnected, the playlist manager's getPrefix becomes getActionPrefix, and parentReachabilityChecker.check becomes isReachable. I still need to check each of those targets in its own class.

I could add aliases on the service that forward the old names, but that leaves two vocabularies for one cache. The interface is the contract the cache tests drive, so I would rather move the caller onto it. For the support library, MenuItemCompat.collapseActionView and expandActionView replace the single-letter helpers on the refresh item. AlertDialog.Builder replaces the unclear builder. Its setPositiveButton and setNegativeButton need labels, so the confirm dialog gets android.R.string.ok and cancel, with the same listener on both as before, plus setOnCancelListener and create(). The track-info dialog gets R.string.audio_context_menu_track_info as its title, its inflated view, an OK button and a cancel listener. Both of its listeners clear showingTrackInfo.

There is one change in meaning to watch. The per-player file used to be set as a playlist cache file. The interface describes mergeCacheFile as folding that file's index into the current one and then deleting it. Entries recorded there therefore end up in "audio_cache.dat", which is probably what is wanted, since a single index is shared. Play without a bound service still falls back to the DOWNLOAD intent, and the bound branch passes the same false, true and pending-intent arguments to startDownload. In the reconciliation task only method names change. A cached entry is still cleared unless the network is up and its file is present. A DOWNLOADED entry becomes cached or drops to NONE. Only the service's current track in this playlist may stay PLAYING or STREAMING, and other tracks become STOPPED. stopRefreshAnimation still clears its pending flag whether or not an item was animating.

Other players generated from the same template probably call the same old names and need the same edits. I also need to check that CacheItem, now a top-level class with its Status enum, is what this file imports, since it refers to CacheItem.Status.DOWNLOADED and the related constants.

Tests should go through the service intents and CacheController rather than through this activity. With autoplay, startDownload should send its pending intent only once the file is in the cache. mergeCacheFile should carry the other file's entries over and delete that file. An item whose file is gone should, after setItemCached false and setItemStatus NONE, read back through getItem and containsItem the way the reconciliation task expects.